The water screen's "set target" button and its toolbar right action open their target and record screens by typing out a fully qualified class name as a string. Because nothing checks that string when the app is built, a rename or move breaks navigation silently. Both screens should be referenced directly, like the other screens.

In setupListeners, buttonWellnessSetTarget and tbWellnessWater's right-click handler each build an Intent with setClassName and a string naming WellnessWaterTargetActivity or WellnessWaterRecordActivity. If a package or class name changes, that string still compiles, and the failure only shows up at runtime when the screen fails to start. The comments elsewhere in the project say some of these screens are "in no file". Those screens probably exist now, and several other activities are moving to class-based intents at the same time. WeightActivity still launches AddBodyWeightActivity by name because that screen is still pending.

I replace each string form with new Intent(context, Class). The sequenceA and sequenceB updates and the back handler stay as they are. First I need to confirm that both classes exist under the water activities package and are declared in the manifest. A test should click each control and check that the started intent's component matches the expected class.